The personal data screen's member-info callback is out of step with the reworked API layer. The service calls, bean names and base callback type have moved on, and this callback still expects the old ones. Member info needs to load and reach the activity again.

Today PersonalDataCallback extends ApiCallback parameterised with Object. In its default branch, the member-info one, it casts the response to UserInfo and hands it to PersonalDataActivity.onUserInfoLoaded once the presenter still has an attached view. Elsewhere the presenter now calls accountInfo() on ApiService where it used to call getAccountInfo(). The sibling AccountDetailsCallback also moves to the raw ApiCallback. The member-info payload is probably now typed as UserInfoResponse, so casting to UserInfo no longer lines up with what arrives.

I'll switch the import and the cast to app.bean.UserInfoResponse and drop the type argument on ApiCallback, so this matches AccountDetailsCallback and not some local variant. The attached-view check stays as it is. The other branches, including the one using BindResult, don't change.

I still need to check that onUserInfoLoaded in the activity accepts UserInfoResponse. A test should confirm that a UserInfoResponse result reaches the activity and that nothing is delivered once the view is detached.